The recomposition lambdas in app.learning still refer to the composer as `j0_2` and build their changed flags with `d1.s_2.E`. These names are unclear and hide what the code does. They should use the real Compose runtime types and helpers, so the restart logic can be read and checked against the Compose API. LayoutSwitchLambda is one of them.

LayoutSwitchLambda's invoke casts its first argument to `j0_2`, unboxes the second argument and ignores it, then switches on `kind`. Kind 0 restarts `LayoutComposables.LayoutSection`, and any other value restarts `WordPracticeComposables.ReviewSection`. Each call passes `d1.s_2.E(1)`, the composer, and `enabled`. `j0_2` is the Compose `Composer`, and `d1.s_2.E` is `RecomposeScopeImplKt.updateChangedFlags`. I am swapping in those names and importing them. I am not writing a local wrapper, so the code reads like normal Compose restart lambdas. Behaviour stays the same: the constant 1 stays, `enabled` is still passed, and the branch selection stays as it is.

The sibling lambdas (ThemeContentLambda, ListContentLambda, SetupSectionLambda, SetupContentLambda, TimedActionTask) need the same swap so the packages compile against a single Composer type. A test should check that kind 0 calls LayoutSection, that other kinds call ReviewSection, and that a non-Integer second argument still throws.